The AI unlock dialog's close button is a class called AdIconButton, and its doc says the start icon marks an ad. The class is really just a text button whose start icon can be hidden for subscribers. The name should say that.

Today AiUnlockDialogBinding types its closeButton field as AdIconButton, imported from theme.ai.dialog. The class comment says the start icon marks that the button shows an ad. The widget is an AppCompatTextView with a start icon that subscribers get without. It serves as the dialogs' close button, so tying its name to ads misdescribes it. I am renaming the class to IconTextButton and rewriting its doc to say what it is: a text button of the AI unlock dialogs, their close button, whose start icon can be hidden. The constructor and its superclass stay as they are.

I am not changing any behaviour, so this binding only needs its import and the field type switched to IconTextButton. Every other reference to the old name also needs updating. That probably includes the layout XML that declares the close button with the fully qualified class name, since a stale name there would probably fail inflation at runtime rather than at compile time. I also need to check any other binding or dialog code that uses the class. A test should inflate the unlock dialog and confirm that closeButton binds as an IconTextButton.